When a stored top-level menu entry generates several items, for example one authority index per shown authority fond, the top menu shows only one of them and the others silently disappear. Generated entries below a parent are fine; only top-level ones collapse. All generated top-level items should appear, each as its own entry, in the order they are generated, next to the other stored entries. The built-in sub-items that hang under stored top-level entries must keep attaching to them, and plain stored items must behave exactly as before.

In getPersistedItems I build a LinkedHashMap of top-level items keyed by Integer. For each stored MenuItemEntity I produce a list of items. When the entity has no parent, every item in that list goes into the map under the same key, the entity id. A plain entity yields one item, so that is harmless. A generating entity yields several, and each put overwrites the one before it. Only the last generated item survives, which is exactly the missing-indexes symptom. Children avoid this because they are appended to the parent's item list, not put in the map.

The fix is to key each top-level item by its own id, item.getId(). That id is a Serializable, not an Integer, so the map type changes to Map<Serializable, BasicMenuItem>. The change runs through addSubItemsToPersistentItems and addSubItem as well. I could instead switch the map to a list, or add a suffix to the entity id, but the later steps look up parents by key. Keying by the item's own id keeps those lookups working and needs no new id scheme. LinkedHashMap keeps insertion order, so the generated items show in the order they are produced, and the display-order comment stays true.

The subtle part is the parent lookup. addSubItem still takes an Integer parentId such as 14 or 10018 and calls itemsMap.get(parentId). This only works if a plain stored item's getId() returns an Integer equal to its entity id, not a Long or a wrapped id. I think that holds, but I need to check how BasicMenuItem ids are built for plain entities before relying on it. Otherwise the built-in sub-items would throw "Menu item %s does not exist" at startup. The child branch also needs a look. It finds the parent in the map by the entity's getParentId(), so that lookup depends on the same equality. A child whose parent is a generated item would not match by the entity id, but that case was not supported before either.

There is another edge case. If two different entities ever produce the same item id, the later one would still overwrite the earlier. Generated nested ids should be distinct from the plain integer ids, so this is probably fine.

The catalogue test should store a top-level menu entry that generates the authority indexes. It should show two authority fonds, 301 and a new 307, and assert that both indexes appear in the top menu, not just one. Since the menu is read once, the test data has to be in place before the first load.